The QR code check-in talks to fixed QR code and IAM server addresses written into the code. A build or a test cannot point it at different servers without editing that code. Both addresses, and their test-environment variants, should be configurable per app build.

Right now `QrCodeRequester` builds two lazy Retrofit clients, `apiClient` and `qrAuthApiClient`. Each picks a literal base URL from an if/else on `useTest` and passes it to `OkHttpClientFactory.instance.createRetrofit`. Because the addresses are string literals, the only way to change them is to edit this class. That rules out overriding them for a flavour or a test. I will keep the `useTest` switch, but have each branch name a string resource: `qr_code_base_url` / `qr_code_base_url_test` and `qr_code_iam_base_url` / `qr_code_iam_base_url_test`. Each value is read through `resourceRetriever.getString`. Resources can be overridden per build without new plumbing, which a hardcoded if/else or a static constant cannot offer.

This needs `R` imported from `velrato.android.aldeno.pro.teamwave`. The four strings must be defined there, and I still need to check that `resourceRetriever` is available in this class. The values must keep their trailing slash, because Retrofit rejects a base URL without one. The lookup happens lazily, on first use of either client, so resources must be reachable by then. A test should check that each `useTest` value selects the matching resource for both clients.